The static helpers in ToolsApi.AdConfigProvider have names that do not match the endpoints they call. The helper called fetchWallPaperHome queries express tracking. The one called fetchJoke returns the text summary. The one called fetchHeadHome fetches text. Callers such as JokeRepository pick a helper by its name, so they cannot tell which request they are making. Each helper should be named after the ToolsApi method it delegates to, and every caller should reach the endpoint its own name describes. That makes the networking layer readable and stops requests from quietly going to the wrong service.

Each static helper in AdConfigProvider takes the api instance, the request arguments, a module string, an int mask and a trailing unused$ object. If unused$ is non-null it throws UnsupportedOperationException. Otherwise it forwards to a single ToolsApi method. The forwarding targets are fine, but the names are scrambled. The helper called queryExpress forwards to api.fetchTodayInHistory. The one called queryIp forwards to api.searchDream. The one called fetchTodayInHistory forwards to api.fetchWallPaperDetail. The one called queryStarMatching forwards to api.fetchWallPaperHome. Nearly every name in this class points somewhere else.

The fix is to rename each helper after the api method in its body: queryExpress, fetchTodayInHistory, fetchTextSummary, queryIp, searchDream, queryStarMatching, fetchJoke, fetchWallPaperDetail, fetchText, fetchHeadHome, fetchWallPaperHome and queryPoetry. I considered leaving the names alone and changing each body to call the api method its name claims. The parameter lists rule that out. The old queryPoetry takes only module, while api.queryPoetry needs num, key, type and yayuntype. The old fetchTextSummary has exactly those four parameters. The signatures already belong to the body's target, so the name is the part to fix. One helper takes (nu, module) and takes the same nu as the two-number express query, so I am naming it queryExpressByNumber rather than reusing a name. I leave the fetchHeadHomeByCategory helper's name as it is.

What worries me most is overloading. Several old and new names share a signature: (api, module, mask, unused$) covers fetchJoke, fetchText, fetchHeadHome, fetchTextSummary, fetchWallPaperHome, queryPoetry and queryStarMatching. A caller I forget to update will still compile and bind to the same name. It will just hit a different endpoint. For example, an untouched call to fetchText would stop reaching api.fetchJoke and start reaching api.fetchText. So I have to go through every call site of AdConfigProvider by hand; the compiler will only flag the ones whose arity changed.

In JokeRepository this is where the behavior changes. Today fetchText calls the helper named fetchJoke, which returns api.fetchTextSummary. fetchJoke calls the helper named fetchText, which returns api.fetchJoke. fetchTextRetry calls the helper named fetchHeadHome, which returns api.fetchText. After the rename, fetchJoke still reaches api.fetchJoke. But fetchText will reach api.fetchText, and fetchTextRetry will reach api.fetchTextSummary. That swaps the endpoints behind those two methods, which is what the names call for. I still need to check that TextObserver and TextRetryObserver can parse the response shapes they will now get. The other callers of these helpers probably need the same review, one at a time, against the endpoint each one actually means to call.

The int mask and unused$ arguments follow a default-argument pattern. Callers pass null for the module, 1 for the mask and null for unused$. I keep each helper's body as it is, including the unused$ guard and the handling of mask, so only the names and the binding of call sites change. The unrelated edits elsewhere are independent of this rename: the MutableList parameter on HeadListAdapter, the extra request entry point on PermissionPlusDialog, and the RulerDataRepository methods becoming static with StringDecoder.

A test should use a mock ToolsApi and call each AdConfigProvider helper with unused$ set to null. It should verify that exactly the same-named api method is invoked, with the arguments passed through unchanged. It should also check that a non-null unused$ throws UnsupportedOperationException. For JokeRepository, tests should confirm that fetchText hits api.fetchText, fetchJoke hits api.fetchJoke and fetchTextRetry hits api.fetchTextSummary. That pins down exactly the case the compiler cannot catch.